The live TV schedule judges programmes by time of day only and ignores the date. A programme listed for tomorrow, whose clock time has already passed today, shows as over: its row is greyed out and has no reminder bell. A programme that runs across midnight is judged wrongly in the same way. Users cannot set reminders for later-day programmes, and the wrong row can be treated as the one currently airing. The schedule should judge each programme by its full date and time.

Today ScheduleAdapter compares `LocalTime.now()` against `startTime.toLocalTime()` and `endTime.toLocalTime()`. When now is after both, the row counts as over: the notification icon is made invisible and the row gets the disabled background. When now falls between them, the row counts as airing. `getCurrentTimeWindowIndex` uses the same time-of-day test to pick the index of the current row. Both `startTime` and `endTime` are already full date-times, so dropping the date is the whole cause. A programme at 23:58 tomorrow looks finished today as soon as the clock passes 23:59.

The simplest fix is to take `LocalDateTime.now()` and compare it directly against `startTime` and `endTime`, both in the row styling and in `getCurrentTimeWindowIndex`. The `LocalTime` import can then be replaced. I could instead keep time-of-day and add a date check on top, but the models already carry full date-times, so comparing them directly is simpler. It also handles a programme crossing midnight, where its end time of day is earlier than its start.

The displayed text still uses `toLocalTime()` with the "hh:mm a" pattern, so the rendered times do not change. The test should build a schedule item starting at the current time tomorrow minus two minutes and ending one minute later, so its time of day is just before now. It should render the row through `getView` and assert that the notification bell is visible. Clicking the bell should produce a toast starting with "Reminder Scheduled at", which shows the upcoming branch and its reminder path are really taken.